The method on the sliding content activity that sets up the dual-frame layout, with a list fragment and a detail fragment, carries a trailing "2" in its name. That suggests a second variant exists, yet it is the single entry point every screen uses. Its own debug log already calls it initStartFragment(), so the logs and the code disagree. The method should be known simply as initStartFragment everywhere: the activities, the settings fragments and the comments that mention it. Screen behaviour must not change, and the code should read without the misleading suffix.

Today SlidingContentActivity exposes initStartFragment2(listFragment, detailFragment), labelled as the setup for the dual frame. Its first line logs "initStartFragment() listfragment:… detailfragment:…", so anyone matching a log line to code looks for a name that does not exist. Every dual-pane screen calls the method once from its creation path: mail, fax, note, chat, report, sign, WMS, EDMS, message, notification, schedule, reservation, organization, account and settings. The settings fragments, SettingMainFragment and SettingMainFragment2, call it again on menu taps to swap the detail pane.

The suffix is the only problem. There is no other method with that role for it to be told apart from. I could fix the mismatch by editing the log string to say initStartFragment2, which touches one line. That would keep an odd name in every caller, though, so I would rather make the method name match the log. Another option is a deprecated initStartFragment2 wrapper that forwards to the new name. That only helps when callers live outside the project, and every caller is in this codebase, so I will rename the method and all call sites together.

Before renaming I need to confirm that SlidingContentActivity and its subclasses, including OrgSelectActivity and ChatExtrasBundler, declare no existing initStartFragment with a compatible signature. A matching one would cause a clash, and a loose overload could quietly win resolution at some call sites. I also need to check whether any subclass overrides initStartFragment2. If one does and I rename only the base method, that override becomes an orphan that nothing calls, and without @Override the compiler will not complain. A project-wide search for the old name, including string literals and any reflection, covers this.

In SettingMainFragment2 the calls come from the menu click handler. They cover the about/update screen, profile, password change, sign password change, display, alarm, company change, employee view and sign type. Most are wrapped in a guard that skips the call when getDetailFragment() is already the same fragment class. The about/update and sign-type calls have no such guard. The guards, the fragment construction, the setMessageListener call on the sign-type fragment and the early returns all stay as they are. Only the method name at each call changes. SettingMainFragment follows the same pattern, with MESSAGE as the one case lacking a guard, and that also stays as is.

Comments name the method too, so they need the new name. In MsgMainActivity a comment notes that an unknown action finishes the activity and the call still runs. In EdmsMainActivity a comment says a detail fragment is always built for the call. Both should say initStartFragment so they stay accurate. The behaviour they describe does not change here.

There is no new logic to test, so the main check is that the project compiles with no reference to initStartFragment2 left anywhere. After that, a quick pass should open each dual-pane activity and tap through the settings menu items in both settings fragments. It should confirm that the list and detail panes appear as before, that tapping the item already shown still does nothing for the guarded entries, and that the debug log line now names the method that actually ran.